The meeting engine interface uses method names that do not match what the methods do. "End meeting" calls queryUserCount, "leave meeting" calls queryPacketLoss, and cancelling a join calls queryRtt. Callers such as the top menu presenter read as if they query statistics. The engine methods should be named for their real behaviour so callers can be read and maintained.

TopMenuPresenter.dismissMeetingInternal calls mMeetingEngine.queryUserCount, and leaveMeetingInternal calls queryPacketLoss. Both pass result loggers and then call navigator?.onPageLoaded(). The names say statistics queries, but the comments and the loggers (DismissResultLogger, LeaveMeetingResultLogger) show these calls end or leave the meeting. The same mismatch runs through IMeetingEngine. joinConference actually authenticates, setParam/connect initialise the engine and register observers, dismissMeeting() resends the view setting, and release() resends the cloud record state. I'm renaming them on the interface and the implementation, not wrapping the old names, because aliases would keep the confusion alive.

Several renames reuse a name that already exists. createAndJoinConference and joinConference both take new meanings, and dismissMeeting moves from the no-argument view-setting resend to the callback-taking end-meeting call. Every caller has to move in the same change or it will fail to compile against the new signatures. That covers MeetingEngineModule, MeetingEngineImpl, this presenter, and probably other call sites that still need a look. Behaviour stays the same. A test should check that the presenter's dismiss path hits dismissMeeting with the callback and its leave path hits leaveMeeting.